The main editor screen is hard to read and easy to break because many names say the wrong thing. The helper that checks whether a string has content is named as if it checks for emptiness, though it returns true when the value is present. Video download code calls the stock video's id a picture id, and the video click callback has vague parameter names that hide how its sizes map to the resolution dialog. Several locals are similarly misleading. Please rename these so the code reads correctly. Behaviour, file names and call order must not change.

The screen checks strings in many places with checkIsEmptyOrnull. Its body returns false for null, an empty string or the literal text "null", and true otherwise. The doc comment already says callers should read true as "present", so every call site reads backwards. For example, `checkIsEmptyOrnull(Shape2)` shows the Shape2 swatch, and `checkIsEmptyOrnull(is_logo) && is_logo.equals("true")` only makes sense once you know the name means the opposite. The logic is correct and the name is the problem. I'll rename it isPresent and call its parameter value, since it currently borrows the name is_logo from one caller. Then the shape colour click handlers, the Lottie colour-filter callbacks for the three shapes, the swatch visibility checks and the logo check all read the way they behave. I'm not flipping the return value and negating every caller. That would touch the same lines for no gain and risk a missed negation.

The video download path has the same kind of problem. Choose_resolution takes a picture_id, but it's the id of a stock video and goes into cached file names such as the "_1080.mp4" and "_720.mp4" ones. I'll rename it video_id and update the comment that mentions it. The file name strings themselves must stay byte-for-byte the same, or previously downloaded files won't be found by checkFile_isexists. That lookup loops over an array called actors with is_actor entries, which look like leftovers. They become videoFiles and videoName. The download routine's ffile folder becomes videoFolder.

video_itemclicked needs the most care. Its parameters are url, url1, url2, size, size1, size2, img, and it forwards (url, url1, url2, size1, size2, size, img). The existing comment says the URLs are small, large and medium, and the sizes arrive as large, small, medium while Choose_resolution wants small, medium, large. I'll name the parameters to match that: videourlSmall, videourlLarge, videourlMedium, size_large, size_small, size_medium, id. The forwarded argument order stays positionally identical. The fourth incoming value still goes sixth, and the fifth and sixth still go fourth and fifth. The comment can then just say the size order differs, without the index bookkeeping. I should still confirm against the adapter that the comment's description of what it sends is right, because I'm relying on that to choose the names.

The rest are small local renames. In the JSON parsing, getJsonArrayassets and getJsonArray become assets and firstAsset. In the link scraping, linkText actually holds baseUri(), which is misleading next to the comment about appending href to the base URI, so it becomes baseUri. The interstitial callback's p0 becomes adError. None of these change any value or control flow.

These are all private or local names. isPresent replaces checkIsEmptyOrnull inside this class only, and video_itemclicked keeps its signature types and arity, so it still satisfies its interface. Parameter names don't affect overriding. I still need to grep the project for any other reference to checkIsEmptyOrnull, for example a copy in a nested class, so nothing is left calling the old name.

Since nothing should change at runtime, tests should pin down the behaviour the renames could accidentally break. isPresent should return false for null, "" and "null" and true for ordinary text. A video item click with distinct large, small and medium size strings should reach Choose_resolution as small, medium, large, with URLs and id unchanged. Cached file names built from an id should match what was produced before, so existing downloads are still reused.